On the fast-store home details screen, the store's header does not reliably show as it should. The store name, its notice (for example "满20起送") and its monthly sales ("月售0单") should appear in a collapsing bar above the goods list. A back button in that bar should show its icon and close the screen when tapped. Without this, users cannot see the store's basic details or leave the store page easily.

The test class already drives store screens through a helper that starts an activity with an intent, then waits with idleUntil until the expected text appears. FastStoreHomeDetailsActivity, opened with store_id "102", should load the store and fill its header. The fix needs the layout to put the header views inside a collapsing toolbar area that sits above the goods scroll container. It also needs the activity to bind the name, notice and sales text from the loaded store data, give the back view a drawable, and wire its click to finish(). The view IDs faststore_homedetails_shop_notice, faststore_homedetails_scroll_container and faststore_homedetails_back_wh should be checked against the layout and probably adjusted there. The data binding likely lives in the activity or its presenter.

The test should fix the visible outcome, not the internals. It waits until all three strings are present. It then measures and lays out the decor view at 1080 by 1920, because under the test runner views may otherwise have zero size. It checks that the notice has a width and that its bottom is at or above the top of the goods container, and that the back ImageView has a width and a drawable. Finally it clicks back and asserts isFinishing(). Comparing window positions, not just checking visibility, catches a header that overlaps or falls below the goods.